The Robolectric tests for the profile screens still describe the main-tabs part as "not yet built", which is no longer true now that the main tabs are covered. The dance style test also expects a style list that probably no longer matches the shared server seed. The comments and expectations should reflect what the app and its test data now do.

DanceLevelStyleTest's header says ProfileFragment belongs to a main-tabs part that is not yet built. MainTabsTest now exists and drives the profile tab, but the dance level/style entry is hidden for DemoShop, so nothing there taps it. I'll say exactly that in the header, worded the same way as in the catalog, currency, gold price, policy and class list tests. The style part of this test waits for the list to read only "Hip Hop", then edits row 0 and waits for only "Hip Hop Dance". Bringing in the main tabs probably added a "Salsa" style to the shared seed, so an exact one-item match would never pass.

I could remove Salsa in this test's setup, but then the test would drift from the data every other test uses. Instead I'll expect the full list, "Hip Hop" then "Salsa", before and after the rename. That means row 0 must still be Hip Hop, and the dialog's et_className check already asserts this. The rename must leave Salsa alone. The level count of 3 after toggleLevel and the applicationConfigId 140 check stay as they are.